In TileMapLoader, the field holding the PolyCache is called `layer`, and `getObjectAt` labels its arguments `bounds` and `file`. The first argument is really a scale factor and the second is an object name, so the names mislead anyone reading or calling the API. The names should match what the values actually are. Behaviour must not change.

`createLoaders` appends a PolyCache to the loader list and stores it in `layer`. Both getters then delegate to it: `getObject` calls `loadPoly(name)` and `getObjectAt` calls `loadScaledPoly`. Any exception, including the null dereference that happens if a getter runs before `createLoaders`, is logged through LOG.c and null is returned. The field is not a layer, though. It is the poly cache. In `getObjectAt`, the Float goes to `loadScaledPoly` as a scale, and the String names an object, the same as the `name` parameter in `getObject`.

I'm renaming the field to `polyCache` and the parameters to `scale` and `name`, and updating the comment in `createLoaders` to use the new field name. I'm leaving the public method names, signatures and types alone, so callers don't need to change. The try/catch, logging and null return also stay as they are. The field is private and parameter names aren't part of the compiled call contract, so nothing outside this class needs updating. An existing test should still pass unchanged: both getters return null and log before `createLoaders` runs, and afterwards they delegate.